The attribute and control helper APIs have piled up many aliases for the same operations, for example several names for "does this array contain the key" and several for "set this key". Callers such as DocAttrUndo use these redundant names. The aim is to cut the aliases and have every caller use one canonical name per operation, with no change in behaviour, so the utility surface stays small and consistent.

In DocAttrUndo, undo and redo each refresh the layout root through TextControl.instance().getIRoot(document, 10). Redo also copies attribute 171 from seAttr into newSet, using AttributeUtil.containsAttr and AttributeUtil.putAttr. In AttributeUtil, containsAttr is only a one-line alias that forwards to hasAttr, and the same is true of many sibling aliases. These aliases are being deleted in favour of hasAttr, setAttr and getAttr, so any caller still using them stops compiling. I switch DocAttrUndo to hasAttr and setAttr, and to TextControl.getInstance for the singleton.

I don't add new forwarding aliases, because that would just rebuild the sprawl. One thing needs a look. The alias containsAttr is plainly a pure forward to hasAttr. For putAttr the forwarding is not visible to me, so I still need to check that it matched setAttr. I also need to check the return value, since setAttr returns a short[] that this call ignores. That only matches the old behaviour if newSet is changed in place or putAttr also dropped its result. The same applies to any instance-versus-getInstance difference on TextControl. A test should confirm that undo and redo of document attributes still keep attribute 171 and still refresh the PageLayoutView.